On the repair petty detail screen, when a network request fails outright (no connection, timeout), nothing happens: the user gets no feedback and may think the action succeeded or the app froze. Failed requests should tell the user a network error occurred.

Several Retrofit callbacks in RepairPettyDetailActivity have empty onFailure bodies. Three of them take a Call of BaseResponse, and one takes a Call of BaseResponse wrapping CommonResponse of RepairPettySupplierBean, which probably loads the supplier data. When the transport fails, the Throwable is dropped silently. Since onResponse only runs when a response comes back, an offline or timed-out request leaves the screen unchanged with no message.

The fix is to show ToastHelper.showToast(context, R.string.hint_net_error) in each of these onFailure handlers. This probably matches how other screens report network failures, and it reuses an existing string, so no new resources are needed. I don't want to route the Throwable's message to the user, because those texts are technical. A test should simulate a failed call for each request and check that the network-error toast appears. It should also check that nothing else changes, which includes onResponse handling.